The integration tests still use opaque prefixes such as "j18", "j44", "J4" and "J12" in the names of the metadata nodes, tables and modules they create, and in error texts and content strings. These prefixes say nothing about what a test covers. When an object is left behind in a shared test database, or an assertion fails on a message like "j18 failure", nobody can tell which suite it came from. The wanted outcome is that each suite uses prefixes that name its subject (task, hooks, nodes, journal), so that leftover objects and failure messages can be traced back to their tests.

The ServerTaskIT tests create metadata nodes, modules and server-side tables under names like "j18_module", "j18_unicode", "j18_no_handler", "j18_failing", "j18_rows", "j18_sstable" and "j18_sst_reader". The failing module throws "j18 failure", and the test checks that client.requestError contains that text. The other suites follow the same pattern: ScriptHooksIT uses "j44_…" and "j44 refused", MetadataNodesIT uses "J4 …", and JournalsIT uses "J12…". None of these prefixes describes what the test does. That is the only problem here. The behaviour is fine; the names are just hard to read.

My plan is to swap the meaningless prefix for a short word naming the suite's subject: "task_" in ServerTaskIT, "hooks_" in ScriptHooksIT, "Nodes"/"nodes" in MetadataNodesIT, and "Journal"/"journal" in JournalsIT. I could instead build a helper that produces unique names, but that would mean restructuring every call site. It would also change how the tests read, and the goal is only to rename. Plain string literals keep the tests as easy to grep as they are now.

The catch is that these strings are often referenced a second time, sometimes in a different form. In ServerTaskIT, the error thrown in the failing module must match the contains() assertion, so both change to "task failure" together. In ScriptHooksIT, the table created as "hooks_rows" is then queried in SQL as HOOKS_ROWS, upper-cased the way the old J44_ROWS was. That probably depends on how the raw table name is derived from the node name, and I need to keep the two consistent. MetadataNodesIT is similar. The path assertion expects "/Nodes " + ID to match the name it created. The search pattern "H.L+O NODES" must still match the content "hello nodes". That relies on the same case-insensitive search that let "H.L+O J4" match "hello j4", and I should confirm it still holds with the longer word. The identifier search uses "Nodes_" + ID in both the create call and the lookup.

Name length and allowed characters are the edge cases. "task_sst_reader" and "JournalE" are longer than the old names. If the database limits raw table names or identifiers, a longer prefix could break table creation. The JournalsIT tables and the J4T-style raw name in MetadataNodesIT are where I would check this first. Underscores and plain ASCII letters were already used, so I don't expect character problems.

Other suites not covered here probably use the same kind of numeric prefixes and should get the same treatment, so the naming is consistent everywhere. I should also grep for any remaining "j18", "j44", "J4 " or "J12" strings, especially ones that appear in only one place or in assertions, so I don't end up with a create call and its check using different prefixes.

The tests themselves pin down the result: every renamed test has to pass unchanged apart from the names. In particular, these must keep holding: the error-text check for "task failure", the "ds-row" result read through the server-side table, the "good" row read back from HOOKS_ROWS after "hooks refused bad", and the path, identifier and content-search assertions in MetadataNodesIT. If any of them fails, the rename missed a second reference.